EdgePointGenerator, along with the theme preferences activity, the chess screen and the board group, reads the screen size, logs messages and handles input through calls like com.badlogic.gdx.g.b.b() and com.badlogic.gdx.g.a.a(). These names are unclear. It is hard to tell that one means width and another height, and easy to swap them. The code should read through libGDX's named Gdx entry points for graphics, app and input. Behaviour must stay the same, including where randomOffscreenPoint places its points.

randomOffscreenPoint picks a random number in the range from top (0) to bottom. bottom is twice the first screen dimension plus twice the second. The number falls into one of four buckets, and each bucket turns into a Point just off a screen edge. The first dimension is com.badlogic.gdx.g.b.b() and the second is com.badlogic.gdx.g.b.c(). The log goes through com.badlogic.gdx.g.a.a(TAG, ...). From context, b() is the width and c() the height: the camera and viewport in the chess screen are built from them in that order, and the preferences activity labels them "Width x Height". So in this method I map b() to Gdx.graphics.getWidth(), c() to Gdx.graphics.getHeight(), and the logger to Gdx.app.log. That needs an import of com.badlogic.gdx.Gdx.

This has to be a strict one-to-one mapping. I keep every boundary as it is: the strict less-than tests, the "+ 1" in the nextInt bound, and the top minus step offsets in buckets 1 and 4. I do not touch any arithmetic. For example, bucket 3 subtracts width plus height while its bucket upper bound is 2·width plus height. I leave that as it is, because a naming cleanup should not quietly change where points land. Any fix to the geometry belongs in its own task.

The same mapping goes into the other files. Camera, viewport, spinner and background sizing use getWidth and getHeight. g.d.a(processor) becomes Gdx.input.setInputProcessor. g.d.a(), c(), b() and d() become getX, getY, getDeltaX and getDeltaY. The back-buffer calls become getBackBufferWidth and getBackBufferHeight. I still need to check the remaining callers for leftover g.* uses. A test should fix the bucket boundaries for a known width and height, and show that generated points match what the method produced before.